The chat voice message view no longer matches the shared utility and voice player APIs it depends on: its dimension conversion and its voice playback calls are out of date. It should build against them again and keep playing voice messages with the same progress bar behaviour.

Right now animateVoiceProgress works out maxProgress as viewWidth minus toDimenPx(4), written in function form. Other code now uses the Int extension form, such as 4.toDimenPx(). Playback runs in this order: VoicePlayerManager.reset(), then attaching this view's media listener, then play(voicePath), then start(). The call that hands over the source is probably now called setUp, like MediaController.setUp, while start() still begins playback. So the fix here is to call setUp(voicePath) and use the extension form for the 4dp offset. The value stays the same. Only the spelling changes.

I will keep the order exactly as it is. As the existing comment notes, reset happens before the listener is attached, and the source should be set up only after the listener is in place, so this view gets the prepare and progress events. I still need to find any other callers of the old play entry point and of the function-form toDimenPx and update them. A test should check that the progress bar still stops 4dp short of the view width, and that tapping a voice message starts playback with callbacks reaching this view's listener.